The room-share dialog checks whether the NIM calls for recent contacts and user info succeeded by comparing the result code with a bare literal 200. This hides the meaning of the check, and it could silently drift from what the SDK defines as success. Success should be judged against the SDK's own success code, so the intent is clear. Behaviour should stay the same.

In the share dialog, queryRecentContacts and then fetchUserInfo each report back through a RequestCallbackWrapper. Each onResult treats the call as successful only when code equals 200 and the result list is non-null. The literal 200 is a magic number. A reader has to know that NIM uses HTTP-like codes to see that it means success, and nothing ties it to the SDK's own definition. The NIM SDK has ResponseCode with RES_SUCCESS, so I will compare against that. Its value is probably a Short, and onResult hands back an Int, so I need .toInt() for the comparison to compile. I also need to import com.netease.nimlib.sdk.ResponseCode.

I could pull a private constant out in this file, but that would just move the magic number somewhere else. Using the SDK's constant keeps a single source of truth. The null checks, the take(10) on recent contacts, and the filtering of accounts with an "official" extension key all stay as they are. RES_SUCCESS is presumably 200, so I expect no behaviour change. A quick test can confirm that a success code still fills the list and that a non-success code, or a null result, still leaves it untouched. I will also look for other places in the project that compare against 200 the same way.